The Compose lambdas and composables in this package are meant to use the real Jetpack Compose runtime. Today they call a local ComposerTracing helper and a package-local Composer type, which keeps them off the androidx.compose.runtime API. They should use the runtime's own composer-trace calls and Composer type, so that the trace events reach the actual Compose tooling and the code lines up with the library it depends on.

Right now ConfirmButtonLabel checks ComposerTracing.isTraceInProgress() and, if tracing is on, calls ComposerTracing.traceEventStart(1033670515, i, -1, ...) before it emits the confirm text. When the text is done it calls ComposerTracing.traceEventEnd(). It resolves Composer from its own package. I want those three calls to go to androidx.compose.runtime.ComposerKt, and Composer to come from androidx.compose.runtime. The calls keep the same key, the same changed flags and the same source string, so the trace output stays identical. I leave the skip condition ((i & 81) != 16 || !composer.getSkipping()) alone, and the text call too.

A compat wrapper that forwards to the runtime is an option the code seems to point to, but it would just keep the indirection alive. So I switch the call sites directly. The same swap has to happen across the other lambdas and composables: DismissButtonLabel, AlertDialogKt, ContentLambda, ComposeStringResources and MessagingInappContent. AlertDialogKt's restart path should also move to RecomposeScopeImplKt.updateChangedFlags. After that I need to check whether the old helper still has callers anywhere else. Tests should cover two cases: the confirm label still renders its text, and start and end events stay paired while tracing is active.